Remove the redundant casts on findViewById results. The activity casts every lookup explicitly, such as (AdView), (TextView) and (ImageView), even though the call infers the target type. This adds clutter and draws lint warnings. The wanted result is plain assignments with no change in behaviour, applied the same way across the app's screens.

In ListDataOneFragmentActivity's onCreate, each view lookup is wrapped in an explicit cast. mAdView gets an (AdView) cast, and listdata, detailXML and detailJava each get (TextView). resultImg gets (ImageView) on R.id.resultImgTutorial. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. I drop them and keep every ID and field exactly as it is. I don't introduce view binding or any helper, because that would be a larger change than this cleanup needs.

If a layout holds a view of a different type under one of these IDs, the inferred assignment still throws ClassCastException at runtime, just as the explicit cast did. So behaviour is unchanged. Other activities in the app use the same pattern, including convertView.findViewById in adapters and a RadioButton lookup. I'll apply the same cleanup there. A build with no new warnings is the check, since there is no logic to test.